The image pick helper downloads remote images to local files before it works with them. It does this through Glide calls with terse, unclear names: a request type `a_2` and calls like `i.b(context).a(url).h()`. Nobody can tell what these calls do, and they do not match how other parts of the app already call Glide. The helper should use Glide's public, readable API to fetch each image at its original size into a local cached file. The behaviour must stay the same, but the code should be maintainable and consistent with the rest of the app.

ImagePickHelper has two AsyncTask bodies that take a URL in params[0] and obtain a future for a downloaded file. They call future.get() and use the cache file's absolute path. One of the two tasks also parses params[1] into pos. Today the future is typed `a_2<File>`. It is built by `i.b(context).a(params[0]).h()`. I can't tell from these names what size or mode the download uses, and other code that is being moved onto the readable Glide API would no longer line up with these imports.

I'll change the imports to Glide, FutureTarget and Target. In both places I'll write the chain as `Glide.with(ctx).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and type the result as `FutureTarget<File>`. downloadOnly with original size is what this code needs: the raw file on disk, not a decoded bitmap at some fixed size. A bitmap path with a fixed size like 500 would not produce a file. The PatchProxy guards, the parsing of pos and the try around future.get() stay as they are, so exceptions are still caught the same way. The first task uses finalContext and the second uses context, and I'll keep each as it is.

Other call sites that still use the old short names probably need the same treatment, and that still needs a look. The PayPlatAdapter, GlideImageLoader and DimensionCodePopWindow callers are moving to the named API too. A test should check three things. A remote URL should resolve to an existing local file path. The position from params[1] should still reach the result handling. A failing download should still go through the existing catch and not crash.